The weather location list screen (areas → prefectures → points) no longer builds against the shared code it depends on. The pixel conversion helper, the weather fetch call, the location-setting back-stack tag lookup, the list layout's recycler property and the base fragment's view-cleanup hook have all changed around it. The sibling location search screen has already been moved over. I want this screen to compile again and behave exactly as before. Picking a point should fetch its weather, post the success or failure location event, and return past the location-setting entry.

Today the fragment builds its list with a leading spacer whose height comes from DisplayHelper.converter.convert on the setting_ui_height integer. When a point is tapped, it gets a context from MainActivity.mainContext() and calls httpGetWeather on it. On success or failure it sets onDestroyAction to post a LocationEvent, then pops the back stack inclusively to LocationSettingFragment.getBackStackTag(). Those members have moved. The converter now exposes toPixel. Weather fetching is a free function that takes the user id, and the search fragment already calls it as httpGetWeather(MainActivity.userId, code, callback), so I follow that shape. The tag accessor is now getTag(). The UI object names its list recycler, not recyclerView.

I keep the edits to renames and call-site changes and leave the flow alone. The event still goes into onDestroyAction so it posts only after the fragment is torn down. The pop is still inclusive. Both still go through fragmentManager?, so a detached fragment pops nothing. The callback's success and failure branches keep their bodies. The base fragment now probably declares an abstract clearViews(). The search fragment answers it with an empty override, and this fragment has nothing of its own to release in that hook, so I do the same. I also add an else -> Unit branch to the when over content. It is typed Any, and any content that is neither Area nor one of the handled types should leave only the spacer in the list, as the comment says. The explicit branch makes that fall-through plain and keeps the compiler content if the when is treated as an expression.

Checks to do: a non-Area, non-point content value should give a one-item list. Tapping a point should call the fetch with the current user id and the point's pinpoint code. The success branch should post its location event on destroy and the failure branch FAILED_SET_AREA, and each should pop back to the tag getTag() returns, inclusively. I still need to check that getTag() returns the same string LocationSettingFragment uses when it pushes itself.